When the main screen opens, the tab that holds two inner pages (the DJ list and the event list) fails to set them up. The inner ViewPager's pages are added too early, while the outer fragment transaction is still running, so the screen does not come up properly. The tab should show both pages and keep its tab indicator in step with the selected page.

Right now, in onActivityCreated, Tab3Fragment builds a DJFragment and an EventListFragment and hands them to a FragmentViewPagerAdapter. That adapter works on the activity's support FragmentManager and on pager. It then wires the page-change listener to selectTab and selects the current item. The comment assumes the page is already in the layout by this point, but the outer transaction that is attaching Tab3Fragment is still executing. Starting a second transaction on the same manager during that is probably what breaks, likely by throwing or leaving the pages unattached. Nesting with a child FragmentManager would be the clean fix, but support-v4 r7 has none.

So I'll wrap the whole setup in pager.post. The adapter creation, the listener and the initial selectTab(pager.getCurrentItem()) then run on the next looper pass, after the outer transaction finishes. The adapter and the FragmentManager stay the same. selectTab has to move inside the Runnable too, so the indicator matches the pager once it exists. One case to note: if the fragment detaches before the post runs, getActivity() could be null. That is worth a look. A test should start the app through to MainActivitys, idle the main looper, and check that the backend's content, such as "Music", shows on screen.